On tablets, the playlist sync code tells the now-playing playlist page to refresh by sending it a bare literal message code of 1. Nothing ties that number to what the page's handler expects, so it can silently drift. The notification should use a clearly named, shared message identifier.

In two places in PlaylistSyncManager, guarded by the isTablet() check and a null check on NowplayingPlaylistPage.mHandler, the code calls sendEmptyMessage(1). The number 1 means "playlist data changed" only by convention with whatever switch in the page's handler reads it. If someone renumbers the handler's cases or adds another message, these senders break without any compile error. I want the sync manager to refer to a named constant owned by NowplayingPlaylistPage, PLAYLIST_DATA_UPDATED, so sender and receiver share one definition.

Declaring a local constant in the sync manager would just copy the magic number into a second place, so the page that owns the handler should own the code. This change only touches this file. I still need to check that the constant exists on NowplayingPlaylistPage with value 1 and that the handler's switch uses it. The tablet and null-handler guards stay as they are. A test should confirm that after a sync on a tablet, the handler receives a message whose what equals PLAYLIST_DATA_UPDATED and that the page reloads its list.